When an announcement fails to load in AnnouncementActivity, nothing happens. The page stays blank and the user gets no hint that anything went wrong. The failure should be logged for debugging, and the user should see a short message saying the notice could not be loaded.

AnnouncementActivity, a WebViewActivity subclass, fetches the announcement through what looks like a getByPKApp request. The success callback loads the HTML into the web view and logs any exception from loadDataWithBaseURL. The error callback is an empty lambda, `(error, response) -> {}`, so a network or server failure is dropped silently. The user is left with an empty web view, and the logs show nothing.

I'll fill in that error lambda without changing the call's other arguments, `null` and `1`. It will log the error with the same "WebViewActivity" tag the success path uses, and show a short Toast that says "Failed to load the notice". I'm choosing a Toast over closing the activity or showing an in-page error view because it is the smallest change that still tells the user something failed, and it leaves the screen as it is. The Toast needs `AnnouncementActivity.this` as its context inside the lambda. It also needs the android.widget.Toast import.

One open question is whether this callback runs on the main thread. If it doesn't, the Toast would crash or never appear, so I need to check the threading of the Api client. The callback could also fire after the activity has finished, and I should keep that case in mind.

A test should force the request to fail and check that the Toast appears and the activity does not crash.